When socket events arrive in quick succession, the live status updates go wrong. Duplicate values are posted again, and state decisions such as entering DVR, keeping "ended" instead of falling back to default, or reporting zero viewers after an ended event are made against an outdated live state. The cause is that a value posted from the socket thread is not visible until the main thread delivers it. Decisions should reflect the most recently posted value, with no redundant notifications. Separately, an event with no arguments currently throws instead of being ignored.

The listener runs on the socket's callback thread and publishes through `MutableLiveData.postValue`. That call is asynchronous: it queues the value for the main thread, and `getValue()` keeps returning the old value until delivery happens. Both `postIfChanged` and the branching in `call` read `getValue()`. Suppose two events land before the main looper runs. The second one compares against a stale value. It can then post a duplicate, or skip a change it should make. Worse, the decisions about `liveState` are taken against the wrong state: the DVR guard excluding 0, 2 and 4, the "keep 4 rather than fall back to 2" check, and the state passed to `updateConcurrentViewers` for "ccu".

I can't switch to `setValue`, because this isn't the main thread. Routing every event through a main-thread handler would also work, but it changes delivery timing for every field. The smaller fix is for the listener to remember what it last posted for each `MutableLiveData`, keyed by the instance, and to treat that record as the current value. `postIfChanged` checks the record first and falls back to `getValue()` only when nothing has been posted for that field. It updates the record right before posting. The existing identity test and equals test stay the same; they just run against this "current" value.

For `liveState` decisions I'll add a small accessor that reads the recorded value and use it at all three sites in `call`. The record is a plain `HashMap` that may be touched from more than one callback thread, so the accessor and `postIfChanged` both synchronize on the listener. A read-compare-write in `postIfChanged` then can't interleave with another one. `containsKey` rather than a null check matters here, because a field can legitimately be posted as null. A recorded null must count as the current value and not fall through to `getValue()`. The accessor returns an `int` and unboxes whatever is recorded for `liveState`.

While in `call`, the guard reads `objects[0]` before checking `objects.length < 3`. An empty argument array therefore throws `ArrayIndexOutOfBoundsException` instead of being ignored as the comment promises. Swapping the order so the length check short-circuits first fixes that without changing behaviour for well-formed events.

Tests should deliver several events without letting the main looper run in between. A repeated identical value must result in a single post. A state transition must be judged against the pending value, not the delivered one: for example, an ended (4) state must not fall back to default (2) when the next event arrives. A "ccu" event right after an ended event must be handled using that pending ended state. Posting null and then null again must not re-notify. An empty argument array, and one shorter than three, must return quietly.